The tariff description screen still reads the selected city through the old PreferenceUtils helper, while other screens now read stored values through UserSession. It should read "selectCity" through the same session accessor so the app has one consistent source for stored user values.

TariffDescription currently calls PreferenceUtils.getValue(this, "selectCity") and compares the result to "成都市". The branch body is empty, so the check has no visible effect for now. Other screens, such as PointHoleActivity, already read stored values with UserSession.getString(context, key). Keeping this screen on PreferenceUtils means two access paths for the same stored data. If PreferenceUtils is being phased out, this call probably also stops compiling. The fix is to switch the import and the call to UserSession.getString with the same key. There is no need for a wrapper or a local fallback.

One edge case: the code calls equals on the returned value directly. If UserSession.getString can return null for a missing key, the screen would crash. That needs a look, and comparing "成都市".equals(...) instead would avoid it. A test should check that the screen opens both when "selectCity" is set and when it is not.